The Robolectric test harness that starts the app should behave like a real device with no managed configuration. Right now, when the app reads its application restrictions, Robolectric returns null instead of an empty bundle. Tests then take code paths that never happen on a real device.

In StartApp's setup, the app gets its requested permissions granted, and optionally a server host is written into the preferences. Nothing is configured on the RestrictionsManager, so getApplicationRestrictions answers null under Robolectric. On an unmanaged device the platform gives back an empty Bundle. Code that reads managed configuration probably assumes a non-null bundle, so the harness creates a situation that does not exist in the field.

I'd rather fix the environment than add null guards in production code just to satisfy the test runtime. So, right after the permission grant, I fetch the RestrictionsManager through Context.RESTRICTIONS_SERVICE and use its shadow to set an empty Bundle. This needs imports for Context, RestrictionsManager and Bundle. A short comment should say this mirrors a device without managed configuration. The check for the fix is that the app starts under Robolectric and reads empty restrictions, with no null failure. Tests that depend on how the service starts, such as DigistatGatewayTest, may also need to be looked at again.